The notice screen, the homework screen and the contact-book screen each carry their own full copy of the same message-wall plumbing: the wall listener, the login listener, registering and dropping listeners on resume and pause, the loading spinner and the retry handling. The copies have to be edited in step, and any fix made to one wall is easily missed on the others. I want these walls to share that behaviour in one place. Each screen should keep only what is really its own: its layout, title, retry handling and the list request it sends.

Right now NoticeActivity extends Activity and implements IExcerpt itself. It keeps its own op, retry, loading and MsgWallAdapter fields. It has an anonymous MsgWallListener that refreshes the adapter from MsgWallData and hides the spinner, but on onMsgListLoaded only when pager is true. It also has a DrupalUserData.UserListener that loads once login succeeds. In onCreate it wires the views "loading", "retry" and "msgList". onResume adds both listeners and loads, and onPause removes them. load() only fires when op is set and the uid is above zero, and then it sends MsgRequest(null, 0L, null, true, true). HomewrokActivity and ContactBookActivity repeat this almost line for line. The only real differences are the layout, the title, any filter widgets, the retry listener class and the request each one builds.

My plan is an abstract FilteredWallActivity that owns all of the shared pieces. Each screen then supplies three hooks: onCreateWall for its layout, title and any extra widgets, retryListener for its own retry click handler, and sendRequest for its list request. I could use a helper object held by each activity instead, but the shared part is mostly lifecycle: onCreate, onResume, onPause and the IExcerpt callback. A base class fits that more naturally than forwarding every lifecycle call through a helper. I use abstract hooks rather than constructor arguments because the framework creates activities with no arguments. The class comment should say that the card-filter screen is also meant to use this base, since it follows the same pattern.

Order matters in the base onCreate. onCreateWall has to run first so that setContentView has happened before the base looks up loading, retry and msgList. retryListener() is called only after that, because a screen's retry listener may depend on state that onCreateWall sets up. Every layout used must contain those three ids. For the notice screen that layout is filtered_wall. Some fields and methods have to stay package-visible rather than private: op, retry, load() and probably loadStart(). The homework and contact-book screens call load() from their own filter widgets, NoticeActivity's sendRequest uses op, and the retry listener classes probably touch retry or loadStart. I still need to check what NoticeRetryListener and the other retry listeners actually call, so that the base exposes those members under the same names.

The guards must behave exactly as they do today. No request goes out while op is null or before the user has a uid, and a later login still triggers the load through the user listener. Listeners stay attached only while the screen is shown, because the wall model is shared between all the walls. The pager-only spinner hide on onMsgListLoaded has to survive, or a reset would hide the spinner before the list arrives. Error toasts now take the base activity as their context, which is the same running screen.

For tests, I want to pin down a few things for the notice screen. On resume, with a logged-in user, it sends the same MsgRequest as before. It sends nothing before login and does send after a login callback. After pause, events on the shared wall no longer update its adapter. A list or network error shows the retry view, hides the spinner and shows a toast. Clicking retry goes through NoticeRetryListener. The same checks run against the homework and contact-book screens would confirm that their filters still reload through load().